The overview page model uses names that mislead readers. The advertisement identifier built from page id and slot name is called a "slot id", though it is used as a cache key and is not a slot identifier. The text component's title and intro fields repeat or blur their meaning. The names should match what the values are, so callers stop confusing them.

Today OverviewPageMapper builds each OverviewPageComponent.Advertisement with slotId set to the page id plus an underscore plus the slot name, next to a separate slotName. Having both slotId and slotName is confusing, and the doc comment on map and the inline comment both say "slot id". Since the joined value is probably used to key cached ad content, I am renaming it to cacheId and updating both comments. The joining logic and the uniqueness caveat stay exactly as they are, so ids such as "home_top" keep their value. In the text mapping, OverviewPageTextTitle has title.title and title.titleStyle, which stutter, so they become label and style. The component's text field holds intro?.content, so it becomes intro.

These are renames only, so the model classes and every consumer in other files need the same changes. That includes the ad loaders that read the id and the UI that renders the title and intro. A mapper test should assert that cacheId equals "home_top" for page "home" and slot "top". It should also check that intro is null when the DTO has no intro, and that both title styles map correctly.